When U001 logs in and picks another worker on the course screen (U004 in group G02), starts the first course and goes on to the top menu, the schedule list that the top menu opens should show that worker's schedules for today. It should not show the logged-in user's. Nothing checks this today. The top-menu tests only cover U001 picking himself, so a regression that ignores the picked worker would go unnoticed. A test should confirm the list matches the server's schedules for the picked worker on the current date, in order.

The top-menu test class reaches the top menu through one private helper, toTopmenu. It logs in as U001 with pass1234 and opens the course list with U001, G01 and 山田 太郎. It taps the first course in lst_Template and presses btn_GoNext, then waits until ActTopmenu is on top and txt_unOpened is shown. The login, the chosen worker and the tap-through are all fixed in one method. So every scenario in the class runs with the user picking himself, and nothing shows whether the app carries the picked worker into the later screens.

I want a scenario for A6/A7. U001 picks U004 in G02 (高橋 次郎) and goes through the course step. From the top menu he taps btn_schedule, and ActScheduleList should list U004's schedules for today. To avoid copying the tap-through, I'll pull the part that taps the first course and presses 次へ into its own small static method, startCourse. toTopmenu keeps its login, its own worker choice and its wait on txt_unOpened, and now calls that method. The new test then does its own login, calls startCourse with the U004 course list, and waits only for btn_schedule to exist on ActTopmenu. It doesn't need the counts to be shown before tapping. I could have added parameters to toTopmenu instead. But its wait condition is specific to the counts, and a small shared step reads more clearly than a helper with flags.

The expected values should come from the fake BusinessServer, not be hard-coded. I'll walk business.rows("schedules"), keep the rows whose UserId is U004 and whose BusinessDate equals ComOther.getNowDate(), and collect their LocationName values in server order. Then I compare that with the txt_LocationName text of each child row in lst_Schedule. Rows are item views, not activities, so the existing text(Activity, int) helper doesn't fit. I'll add an overload that takes a View, which means importing android.view.View, plus ArrayList and List for the two lists.

The main edge case is that an empty or wrong expectation could pass by accident. If the seed data had no U004 rows today and the list also stayed empty, the equality would hold trivially. So I assert that expected has exactly two entries before comparing. The seed data probably gives U004 two schedules dated today, and I should check that it does. The wait also requires lst_Schedule to have at least one child, so the comparison doesn't run before the adapter has filled the list. Comparing as ordered lists also pins the display order against the server's row order. That assumes the screen keeps server order, which I should confirm in ActScheduleList. Reading getChildCount assumes all rows fit on screen under Robolectric, which is fine for two entries.

The test pins down one thing: the schedule list the top menu opens is built from the server's answer for the worker picked on the course screen, not for the logged-in account. Here the two differ (U001 against U004), so showing U001's rows or an unfiltered list would fail the assertion. The existing topMenuShowsTheDayAndOpensItsScreens and the counting test still reach the menu through toTopmenu as before.